The device contract's column list is still exposed under a lower-case `projection` field. Sibling contracts are moving to constant-style upper-case names such as `PROJECTION` and `CONTENT_URI`. The device contract should match, so callers read every contract the same way.

Today the device entry inside DeviceContract publishes its column array as a public static field named `projection`. The array lists idColumn, tempId, cloudId, meshId and the rest, and its doc comment warns that organizationId appears twice. DeviceGroupAssociationContract is being moved to `PROJECTION` and `CONTENT_URI`, so leaving this one lower-case would make the contracts inconsistent for anyone querying through them. I am only renaming the field to `PROJECTION`. The array contents, their order and the doc comment stay as they are, so cursor column indexes built from it do not shift. I am not making the field final or changing its type here, to keep the change purely a rename.

Every reference to the old name has to move with it. That probably means the device DAO or store classes and any content provider that passes this array to a query, and I still need to search the project for them. The build failing on a missed reference is the main check. A test should confirm that a device query using `PROJECTION` returns the same column names in the same positions as before.